Two AppUtils helpers carry an unexplained "2" suffix: getDimensionPixelSize2 and showSoftInput2. Some nearby names are also misleading, such as a ClickableSpan argument named "domain" and a misspelled "spantable". Callers should use clean, descriptive names so the utilities read clearly, with no change in behaviour.

AppUtils.getDimensionPixelSize2 only forwards to App.getInstance().getResources().getDimensionPixelSize(id), and showSoftInput2 is the plain soft-keyboard helper. The "2" suffix suggests another variant, but its purpose is unclear. I want to rename them to getDimensionPixelSize and showSoftInput. First I need to check that AppUtils, or the Util class it extends, has no other method with those names and a matching signature, because a rename would then collide or overload in a confusing way. Keeping the bodies as they are means no caller sees a change in behaviour.

Every call site has to move with the rename. Here that is the bubble radius in MessagePagerAdapter, LoadingProgressView's strokeWidth, the avatar, preview and panel sizes in VoipUi, the delayed call inside AppUtils, and ChatInputController.setKeyboardVisible. A project-wide search should catch any others. While I am in AppUtils I will also rename the locals and parameters: domain becomes span, spantable becomes spannable, and myRole becomes memberRole, since that role belongs to the looked-up member and not to the current user. There is no runtime change to test, so a successful compile is the real check.